The department list screen gets its selected ID from the department-ID provider. That is the wrong value: the screen should be driven by the notification ID it was opened for. Without it, selection and follow-up actions point at the wrong item, so the screen needs the notification ID injected instead.

Right now the injector block in UserScreenInjectors builds a DepartmentListActivity and calls DepartmentListInjector.injectDepartmentId with the value from DepartmentIdFactory.create(module, activity). That injector writes the value into instance.selectedId. So selectedId holds a department ID, when the screen should key off the notification it was launched for. The field name itself is neutral, so the fix is to swap which provider feeds it rather than add a second field. I'm renaming the injector method to injectNotificationId, with its parameter renamed to match, and pulling the value from a notification-ID factory built from the same module and activity, with the matching import.

Other places probably still call injectDepartmentId or rely on DepartmentIdFactory for this screen. I need to look for them, and the module must expose a notification-ID provider for the factory to wrap. The other injections (position, role, payload) stay as they are. A test should check that after injection selectedId equals the notification ID supplied by the module, not the department ID.